Fragments in the app extend a base class called BaseFragment2, and some files import it under an alias as BaseFragment. The naming is inconsistent and confusing. Every fragment should extend a single base class named plainly BaseFragment, with no aliasing, so the code reads uniformly and new screens have one obvious base to use.

VeggieGoalFragment currently imports com.am.aspen.page.base.BaseFragment2 and extends it. It relies on the compositeDisposable and the shared loadingDialog that the base class provides, and the KDoc on its subscription helper names BaseFragment2 explicitly. Other fragments, including the questionnaire pages, the water goal, onboarding intro and device webview screens, either extend BaseFragment2 directly or import it as BaseFragment. That mix is what I want to remove: the class should just be BaseFragment in the same package, so the aliases become ordinary imports.

This is a rename, not a behaviour change. Here I swap the import and the supertype, and I update the KDoc so it no longer mentions a class that won't exist. The base class itself has to be renamed too, and every remaining reference needs a search, including any clash with an existing class of that name. A compile of all modules is the real check. Beyond that, a quick smoke test that loading dialogs and disposals still work on a converted screen is enough.